The reimbursement policy web screen, and several sibling web screens, call the action bar and the mobile-data confirmation dialog through short, unclear method names, and open links through a custom-tabs helper that does not match the AndroidX browser library. The screens are hard to read and do not line up with the standard AppCompat and AndroidX APIs. They should hide the action bar, show a non-cancelable "use your data?" prompt with Yes and No, and open the availment page in a Chrome Custom Tab, using the standard APIs. Behaviour must stay the same.

In onCreate, the activity sets the status bar colour, then calls W().l(). Judging by HealthTipsWebview, which calls getSupportActionBar().l() at the same point, this most likely hides the action bar. When sponsoredDataMode is 1 or 2, it builds an AlertDialog with d(false), h(message), l("Yes", …), i("No", …) and a(). From their arguments these read as setCancelable, setMessage, setPositiveButton, setNegativeButton and create. The Yes handler and the direct branch both launch the availment URL through browser.CustomTabs.CustomTabsBuilder. None of these names are the documented AppCompat or AndroidX ones, so the screen does not clearly build against the real libraries and a reader has to guess what each call does.

My fix is to rename each call to its documented AppCompat equivalent. For the custom tab, I import androidx.browser.customtabs.CustomTabsIntent and call new CustomTabsIntent.Builder().build().launchUrl(...) with the same context and parsed Uri. The alternative would be to keep a local CustomTabs wrapper and fix its methods, but that adds a layer over an API that is already small. I could also pull the duplicated URL-and-launch code into one helper, since the comment asks that the two copies be kept in step. I leave that restructuring out so this stays a pure API alignment. The URL, the isValidUrl check and the Logger.info call on failure stay exactly as they are.

The same renames apply to WellnessWebActivity, PrivacyPolicy and HealthTipsWebview, which build the identical dialog. The action-bar call becomes getSupportActionBar().hide() in each. getSupportActionBar() can return null when the theme has no action bar. The existing HealthTipsWebview call already dereferences it, but I still need to check the theme used by these activities. The androidx.browser dependency also needs a look in the module's build file. Elsewhere, fragment imports are being moved to their app.* packages or removed, but nothing in this screen depends on that work.

A test should pin down four things. With mode 1 or 2, the dialog appears with the Free Access message and cannot be dismissed by back or an outside tap. Yes fires a custom-tab intent for the availment URL and leaves the activity running. No finishes the activity. Any other mode launches the custom tab straight away with no dialog. It should also confirm that the action bar is hidden once onCreate returns.